The view binding for the chatroom user message layout, like several other binding classes, looks up its child views through an unclear helper, `d_2.D`, imported from a camera package. Binding code for plain layouts should not depend on an unrelated camera library to find views. The bindings should use the standard view-binding lookup instead. Behaviour must stay the same: the same views are required, a missing view is reported the same way, and a view of the wrong type still fails. This removes an odd dependency and makes the bindings easier to read and maintain.

Today `bind` in `LayoutChatroomChatMsgUserBinding` walks a fixed sequence of ids: labelContainer, lvView, nameView, portraitView and titleView. For each one it calls `d_2.D(id, rootView)`, casts the result to the expected type, and jumps to `missingId` on null. That helper lives in `androidx.camera.core`, which has nothing to do with chatroom layouts. Its name says nothing about what it does, so the lookup is hard to trust. The other binding classes changing alongside use the same pattern.

I'm replacing each call with `ViewBindings.findChildViewById(rootView, id)`, the lookup that generated view bindings normally use. Note that the argument order flips to root first. Because that method is generic in its return type, I can drop the explicit casts and let the target variable's type drive inference. I'm choosing this over keeping the helper and only renaming the import, because the point is to drop the camera dependency from binding code. A view of the wrong type still throws ClassCastException: the compiler inserts the cast on assignment. So the existing comment about titleView needing to be a TitlePlaqueView stays accurate. The lookup order, the null checks and the mapping of lvView to levelView and titleView to title all stay as they are.

Every binding that imports `d_2` needs the same rewrite, and each one still needs a check. One sibling keeps an explicit cast on portraitFrameView, which is redundant but harmless. A test should pin down three things. A layout missing labelContainer (and later views too) reports labelContainer. A non-TitlePlaqueView under titleView throws ClassCastException. A complete layout binds all fields.